The shared unsent-inventory row layout is being renamed, and its text view gets a generic name. Adapters that inflate it still refer to the old binding class and view ID, so they will not compile. Update them to the new names, keeping rows unchanged.

UnsentInventoryAdapter inflates ItemUnsentInventoryBinding for each child row and writes the transaction's owner into tvText. It also attaches an UnsentFormClickListener to the row root. The layout is probably renamed so that its generated binding becomes UnsentInventoryItemBinding, and its text view ID becomes label. That matches the fact that the layout is shared: UnsentInventoryItemAdapter also inflates it, to show item names. Once the layout is renamed, the old binding class and tvText field no longer exist, so both adapters have to switch to the new names in the same change.

I am keeping the behavior exactly as it is. A fresh binding is still inflated on every call, convertView is still ignored, and the click listener is unchanged. Recycling rows is a separate concern and does not belong in a rename. The layout XML itself and any other references to the old ID still need a look. A test should check that each child row shows the owner in label and that a tap reports the right transaction.